Rotating the device (or any other configuration change) while the search screen is open breaks the search. After the screen is recreated it has no file lists to search, so typing a query no longer finds files that were found before. The search should keep working after the screen is recreated.

SearchActivity.start puts both lists into the SearchDataHolder singleton by reference, and onCreate reads them back. onDestroy clears the holder before calling super, and it does so every time. On a configuration change the old instance is destroyed and a new one is created. That runs onDestroy, which nulls the lists, so the recreated onCreate finds nothing. I could move the lists into the intent or into saved instance state, but the holder exists to avoid putting them in the intent, probably because the lists can be large. So I only clear when isFinishing() is true. A screen that is destroyed for recreation keeps the data, and a real close still frees it. I also update the comments on start and onDestroy to match.

There is an edge case: if the process dies, the holder is empty anyway. That is unchanged and probably needs a look separately. For the test, I keep the ActivityController and recreate the activity through it. Then I wait for the listing and check that typing "rep" still finds the one match.